In the message/questionnaire form adapter, answers get written into the wrong questions once the list scrolls. If a fill-in or long fill-in row's view is recycled for another question, typing in it also changes the answer of the question that view showed before. When the form holds more than one attachment question, picking images from any attachment row adds them to whichever attachment row was bound last, and that row's answer is the one that gets the JSON. Each answer should stay with its own question, and attachments should land in the row the user tapped.

In onBindViewHolder, the fillup and longfillup branches call setText with the saved answer and then add a new anonymous TextWatcher to holder.editText. Nothing ever removes it. ViewHolders get reused, so a recycled EditText builds up watchers, and each of them holds the dataModel it was created for. After a rebind, one keystroke runs every watcher, and the older ones write the text into models that belong to other positions. The existing comment says setText runs before the watcher is added. That is true for the new watcher but not for the stale ones: those also fire on setText and copy the incoming answer into unrelated models.

My fix is to keep the current watcher on the holder in a new textWatcher field. Before setText I remove that watcher if one exists, and after setText I add the new one and store it in the field. Because the removal comes before setText, restoring the answer no longer reaches any old model. That makes the comment true again, so it can stay. I considered using a single watcher per holder that reads a position or model field, which would also work. It would mean reworking both branches, so the remove-then-add approach is the smaller change.

The attach branch has a related bug. attachTool is one adapter-wide field, and each bind overwrites it. The upload callback reads attachTool.getAttachJson(), so it reads whatever tool was bound last. onActivityResult also forwards picker results to that field. I'll capture the tool in a final local, rowTool, so the callback reads from its own row's tool. In the iv_image click handler I'll set attachTool back to rowTool before calling addImage(). That way onActivityResult goes to the row the user actually tapped, and I'll update its doc comment to say "most recently bound or tapped". I'm keeping the field instead of a map keyed by request code because onActivityResult has no other way to know which row started the picker. One edge case remains: a row that is bound but never tapped still points attachTool at itself until something is tapped, which matches the existing behavior. A second one: if a holder switches from a fillup type to another type, the old watcher stays attached to an EditText that may no longer be shown. That probably needs a look depending on whether the layouts share views by viewType.

The textWatcher field goes next to editText in the ViewHolder. No other code file changes.

Tests should check three things. First, after a holder is rebound from position A to position B, typing changes only B's answer. Second, rebinding does not overwrite A's answer with B's text. Third, with two attachment rows, tapping the first one, bound earlier, makes onActivityResult and the completion callback update the first row's model, not the last-bound row.